The conversation answer row in the collab card detail list (view type 80) no longer builds. Its binder still relies on the typed ViewBinder signatures, the old Lanvofen view helper, the old reply binding type and the old generated binding implementation. The rest of the detail screen, such as the multiple-media binder, already uses the untyped base and the Collabcard view helper. The row binder needs to follow the same contracts and keep binding exactly as before: member info, answer text or deleted notice, reactions, reply, time, selection and the double-tap hint. Otherwise the detail list cannot show answers.

ConversationAdapterDelegate currently extends ViewBinder<LanvofenDetailBaseBinding, ListItem> and overrides onBindingChanged, onBindingAttached and bind with a typed LanvofenDetailBaseBinding parameter. Inside bind it casts to LanvofenDetailBaseBindingImpl to call setAnswer and setSelected. It takes its helpers from app.chat.helper.LanvofenViewHelper, calling the Kotlin-generated bindAnswerText$default and bindTimestamp$default with explicit masks, 32 and 36, and it types the reply include as ChatReplyBinding. MultipleMediaAdapter is already moving to a raw ViewBinder that takes ViewDataBinding and ListItem and casts inside, and to CollabcardViewHelper, so this binder is the one left on the old shapes. The overrides probably no longer match the base signatures.

I'll follow the pattern MultipleMediaAdapter uses. I drop the type arguments, take ViewDataBinding in all three overrides, and cast to LanvofenDetailBaseBinding at the top of each so the rest of each method body stays as it is. I could instead keep a typed base and add a bridging subclass. That would make this binder different from its sibling and bring back the generic signatures the base seems to have dropped, so casting per method is the smaller and more consistent step. The existing null checks keep working on the local binding variable.

For the helper calls I switch to CollabcardViewHelper. bindMemberInfo and bindSelectionState keep their argument lists. bindSelectionState exists there and forwards to createTouchListener, like bindSelectionOverlay. For the text I call bindAnswerText, which that helper documents as the Java entry point that takes the defaults mask and ignores it. So I keep passing 32 and the null clickView, and I leave the comment about the mask in place. The timestamp call goes to bindTime with the same arguments and mask 36; I still need to confirm that its signature in CollabcardViewHelper really takes that order. The instance variable becomes CollabcardViewHelper.INSTANCE, and bindReplyView is called on it. The reply include is now ChatReplyBinding2, matching the viewReply field that LanvofenDetailBaseBinding now declares. setAnswer and setSelected are reached through a cast to ConversationBinding in place of the Impl class.

There are edge cases. The cast of data to LanvofenAnswerViewData stays unguarded, as the comment says. A different ListItem on this view type throws, just as before. The new ViewDataBinding cast adds a second failure point: if the adapter ever inflates something other than a LanvofenDetailBaseBinding for view type 80, it throws immediately. The ConversationBinding cast also depends on the inflated object being that subclass. LanvofenDetailBaseBinding itself now has setAnswer and setSelected, so that cast may not be strictly needed. I'll keep it to preserve the current call structure, but I still need to check which class the layout actually generates. The deleted-notice path and the hiding of the add-reaction button for deleted answers and for the user's own answers are untouched.

Other files need to line up. LanvofenDetailBaseBinding has to expose the row-specific field names (clConversationRoot, tvTime, viewReply and the rest) mapped onto its views. CollabcardViewHelper has to keep bindAnswerText, bindTime, bindMemberInfo, bindReplyView and bindSelectionState visible from Java as statics or on INSTANCE. Whatever registers this delegate with the adapter probably needs a look, since the raw base changes how the adapter hands bindings over.

A test should bind a LanvofenAnswerViewData in three states: normal, deleted with deletedBy set, and authored by the logged-in user. It should check that the text or the deleted notice shows and that ivAddReaction visibility follows those rules. It should also check that the reply's tvTime text and the reply tint follow the colour passed to onBindingChanged and onBindingAttached, and that setSelected receives the value from bindSelectionState. A second case should confirm that a non-answer ListItem still fails the same way, so no later change hides a wrong routing of items to this view type.